The shared composable slots for the update screen's dialog and buttons have meaningless numeric names, so call sites and readers can't tell which slot is the download label, the cancel label, the icon, the title or the metered-network text. Each slot needs a name that says what it shows, and its behaviour must stay the same.

Today the singleton object holds five composable lambdas. Their only clue is a comment above each, because the names are backticked numeric identifiers like `lambda$869729745`. Two are RowScope contents, the download and cancel button texts. Three are plain composables: the update icon, the download-update confirmation title and the metered-download confirmation text. I'm renaming them to downloadText, cancelText, updateIcon, downloadUpdateConfirmationTitle and meteredDownloadConfirmationText. The types, visibility and bodies stay exactly as they are, so this is only a naming change.

The object name itself stays, since other screens follow the same pattern and are getting the same treatment. Every reference has to be updated in UpdateScreen. cancelText is used both as the dialog's dismiss button and as the OutlinedButton shown while downloading. downloadText feeds both the confirm button and the main Button. I also need to search for any remaining uses of the old identifiers. A compile pass should catch stragglers. There is no runtime behaviour to test beyond the UI still rendering the same strings and icon.